The profile screens in the signup and personalization flow are hard to read. Several fields and locals have misspelled or cryptic names: a misspelled birthday field, a feet field with inconsistent casing, and height/weight/date locals named with odd abbreviations. The height conversion also uses boxed Float, Double and Integer objects where plain primitives would do, and one log call wraps an object in a redundant string conversion. I want these names cleaned up and the numeric code simplified so the screens are easier to maintain. Behaviour, request parameters and what the user sees must stay exactly the same.

In Personalize_3 the activity reads the user's height in centimetres from userData, converts it to feet and inches for the two EditTexts, and later converts back to a rounded centimetre string for update_user_2. The birthday string from the "BD" extra is stored in a field spelled brthday and sent as the "DOB" parameter. The feet EditText is named heightft, while the inches one is heightIn, so the casing does not match even inside one class. AboutMe already calls its feet field heightFt, so renaming to heightFt makes the screens consistent. Likewise brthday becomes birthday.

The conversion code is the other problem. It parses into a boxed Float named Flht, computes a boxed Double, casts the rounded result into a boxed Integer and calls toString on it. None of this needs boxing. With a primitive float named cm, primitive double and int, and String.valueOf(n), the arithmetic and the resulting string stay the same. Math.round on a float still returns an int and on a double still returns a long, which is why the (int) cast stays. Integer division and modulo by 12 keep producing the feet and inch text as before. The variable name cm also says what the value is, next to the existing comment about 2.54 cm per inch.

In the done click handler, inchHeight and ftHeight are declared as boxed Integers and assigned inside a try. Switching them to int is fine: the catch block returns, so both are definitely assigned before the comparisons, and the compiler will accept that. The comparisons against 13 and the error messages stay as they are. The ternary that picks which EditText gets the error just needs the new field name.

The log of userData currently concatenates an empty string with String.valueOf(userData). Plain concatenation already converts the object, including null, to the same text, so the inner call can go without changing output.

The same cleanup probably belongs in the sibling screens so the naming matches across the flow. In AboutMe I rename the date local and its meaningless log tag, give the height parameter of update_user_prof a real name, and drop an unused JSONObject. In Member_signup I rename hite, wa8 and db and remove an unused JSONObject there too. The parameter keys sent to the server ("DOB", "Height", "Weight" and so on) must not change, only the local names. In Member_signup the null-check order of height.equals before height == null stays as it is. I am only renaming here. A local named height in update_user_1 is fine unless the class has a field of the same name used in that method, which is worth a quick check.

This is a behaviour-preserving refactor, so tests should pin down that nothing moves. The round trip from centimetres to feet and inches and back should give the same values as before, for example 180 cm showing 5 ft 11 in and sending 180. Non-numeric or empty input should still set the error on the right field. The DOB sent from Personalize_3 should still equal the "BD" extra. A build also confirms that no reference to the old field names is left.